Each publish from SpeakActivity leaves a worker thread running forever after the upload finishes, so threads pile up with repeated posts. Picked images are also added to the shared list from a background thread while the grid adapter reads it on the main thread. Upload threads should end once the upload is done, and the image list should only change where the adapter reads it.

The publish thread calls Looper.prepare() and then postMultipart.run(...), which probably needs a Looper on the calling thread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every publish strands one thread. I will keep the prepare and replace loop() with Looper.myLooper().quit() right after the upload call, so the thread can finish. This relies on run() doing its work and delivering its callbacks before it returns. That still needs a check in the upload helper, because anything posted to this looper afterward would be dropped. updateUserHead in InfoActivity has the same prepare/loop pattern and gets the same fix.

In addImg, imgs.addAll runs on the calling background thread while only notifyDataSetChanged is posted to the UI thread. The adapter can therefore read the list mid-change or out of step with the notify. I will move the addAll into the runOnUiThread runnable and make the parameter final. Appends keep their order, and duplicates are still kept. The test should publish and then wait until no live thread has a SpeakActivity$ frame in its stack.